The .docx converter walks the parsed XML as a tree of OutlineNode, but it expects to read attributes by key as strings, find a node's first direct child, search the whole subtree, and list all children with a given name, using the short names child, descendant and childrenNamed. Today OutlineNode exposes its attributes as an untyped object, its children as a raw list, and different method names, so the converter cannot use it. OutlineNode should offer these typed lookups so Word conversion builds and runs.

Right now OutlineNode stores attributes as a plain Object and children as a raw ArrayList, and its lookups are named findDescendant, findChild and findChildrenNamed. The converter reads expressions like it.attrs["w:val"] and st.attrs["w:styleId"], and calls node.child(...), body.descendant(...) and childrenNamed(...). It also declares its parameters and returns as XmlNode and builds TCell values. With an Object field there is no map indexing, and a raw list hands Kotlin untyped elements, so forEach over childrenNamed would not even see OutlineNode. I will type the field as Map<String, String> under the name attrs, type children as ArrayList<OutlineNode>, give childrenNamed a typed return, and rename the three methods to the names the converter already uses. I could add aliases next to the old names, but one name per operation keeps the tree class small. The recursive call inside descendant must follow the rename. The odd i3.Intrinsics call in descendant is unclear, and I leave it alone.

The behaviour itself stays as it is. descendant checks a child before that child's own subtree, never matches the node it is called on, and returns null when nothing matches. child looks only at direct children. childrenNamed returns a new list in the original order, which is empty when nothing matches. Alongside this, TableCell has to hold an OutlineNode as its row. The converter moves from XmlNode and TCell to OutlineNode and TableCell, and the context needs a styles map of OutlineNode. Any other callers of the old find* names or of attributes still need a look. Tests should pin down several things: the search order when a name occurs both in a child's subtree and in a later sibling, that the node itself is never returned, null when nothing matches, order and emptiness for childrenNamed, and attrs lookups returning the parsed string values.